When the configured Facebook application id is empty, startup of the Facebook SDK setup crashes. It should fail gracefully instead: log the failure, then still register the auth log handler and configure the login manager, so a missing id never takes the app down.

Right now SdkInitializer calls FacebookSdk.setApplicationId and setClientToken with values from AppConfig.getCurrent() before the try block, and only sdkInitialize sits inside the try/catch. The comment already says an initialization failure is merely logged and that the auth log handler and login manager setup below still run. But if setApplicationId throws on an empty application id, the exception escapes before the try block is reached. That skips the handler and login setup and probably crashes the task.

The smallest fix is to move both setter calls inside the existing try, so any Exception they throw gets the same "Failed to initialize the Facebook SDK" log. I would rather not add a separate check on the id, because the catch already expresses the policy. The setters still run before sdkInitialize, so the ordering the earlier comment relies on holds. I'll reword the comment to say an empty id counts as a failure. A test should configure an empty facebookAppId and check that the task completes, the failure gets logged, and the login manager is still configured.